StageScreen's private fields have unclear names: state5 for the screen state, touchInput for the board, score for what is really load progress, and textPanel2 for the names panel. I want them renamed to describe their roles. The tests reach these fields by name through reflection, so they must keep working after the rename.

StageScreen keeps its page in an int named state5. The result page is 19 and the register of names is 20. Its BoardScreen lives in a field called touchInput, and hitTest and the key handling call isActive, onPointer, refresh, startLevel and onKey through it. I am renaming state5 to screenState, touchInput to board, score to loadProgress and textPanel2 to namesPanel. The constructor also sets session and touchInput to null before assigning them, which does nothing, so that goes.

The tests read these fields by string through get(stage, "...") and a reflective set. A rename would compile fine and then fail at run time on a missing field. So every string lookup has to follow. In ChallengeTest that means the two waits on the result page. The same lookups appear in MapAndResultsTest and in StageTest, including StageTest.board, which reads touchInput. A project-wide search for "state5" and "touchInput" should confirm that none are left. The test assertions stay as they are (19, 20, outcome, stage count, bonus), so passing tests show the behaviour did not change.